The my-journey screen has a merge bar, a RelativeLayout with the id rl_merge_bar, but ActivityMyJourneyBinding gives the screen no way to reach it. Every other view on the screen, such as llRangeSelect, rv and toggleJourney, is available as a typed, non-null field on the binding. Without the same for the merge bar, the screen code cannot show, hide or fill it the way it handles its neighbours. The binding should expose the merge bar like any other required view. Binding should also fail with the usual clear "missing view" error if the layout lacks the bar.

Today ActivityMyJourneyBinding holds a fixed set of final, @NonNull fields: the root LinearLayout, btnCreateReport, ivBack, ivCalendar, llContent, llEmpty, llRangeSelect, rv, toggleJourney, the several TextViews and viewRangeSeparate. Its bind method looks each child view up in turn with ViewBindings.findChildViewById, keyed on its R.id. If any lookup returns null it breaks out of the missingId block. It then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The constructor takes every field positionally and bind passes them all in one call. Nothing in the class refers to rl_merge_bar, so the merge bar cannot be reached.

The fix is to treat the merge bar like any other required child. That means a public final RelativeLayout rlMergeBar field, a matching constructor parameter and assignment, and a lookup of R.id.rl_merge_bar in bind that breaks to missingId on null. It also needs the android.widget.RelativeLayout import. I place it between llRangeSelect and rv in the fields, the constructor parameters, the assignments, the lookups and the final constructor call. That matches the existing ordering, and the long positional argument list stays easy to check against the parameters. The screen could call findViewById on the root itself, but that would bypass the typed access the rest of the screen uses. Other screens are moving to the same binding names, such as llContent and ivBack, so a hand lookup would stand out as the odd one.

I make the field required rather than nullable because the bar is meant to be part of this layout. A layout that lacks it should fail at bind time with the named missing ID, not crash later on a null deref. That puts a condition on the layout: R.id.rl_merge_bar must exist as a RelativeLayout somewhere under the root. Otherwise bind throws for every user of the screen. I still need to check that the layout actually declares it with that type. The lookup is generic, so a view of a different type under that id would fail with a cast error rather than the missing-ID message.

Adding a parameter in the middle of the constructor breaks any direct caller that passes arguments positionally. bind is the obvious caller. Anything else that builds the binding directly, probably in tests if anywhere, needs to be found and updated. The order of the lookups inside bind only affects which missing ID gets reported first, not behaviour when everything is present.

A test should inflate the journey layout and bind it. It should then assert that rlMergeBar is non-null and is the same view the root finds under R.id.rl_merge_bar. It should also check that the existing fields, especially rv right after it, still point at the right views, which catches any argument order slip. A second case should bind a root missing rl_merge_bar and expect the NullPointerException naming that resource.